BookingCodeContract refers to its base type and its state stream through short names like g_2 and m_2, whose meaning is unclear. The contract should name the real library types, matching neighbouring booking and lookup code, so readers and implementers know what they are dealing with.

Right now BookingCodeContract extends h9.g_2, and BookingCodeModel exposes `state` as an ax.m_2<BookingCodeState>. Neighbouring code uses the same names: BookingCodeViewModel and the ValriNix builder and interactor all take m_2 where an RxJava ObservableSource belongs. So m_2 is io.reactivex.ObservableSource, and g_2 is probably com.badoo.ribs.core.Rib. I'll import those and use them directly. A typealias would be less work, but it would keep two names for one type, so I won't add one.

The `events` property still refers to ex.e_2 by its full name. Sibling files treat e_2 as Consumer, so that one needs a look too. Since the types underneath stay the same, the contract should still compile against BookingCodeRouter and the existing BookingCodeModel implementations. A build of the booking_code module, plus any test that subscribes to `state`, should confirm nothing changed in behaviour.